The logging wrappers pass priorities as bare integers such as 3, 4 and 6. Readers have to remember which number means debug, info or error, and a typo would go unnoticed. Every call should name its level the way Android does, so the intent is obvious at each call site. The priority values and the logging behaviour must stay exactly the same.

In Log2's companion, debug, d, i(Throwable, …) and error(Throwable, …) call logger.logMessage with literal priorities 3, 4 and 6. Logger2's helpers do the same with 2 through 6. Those numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, so I can swap in Log.DEBUG, Log.INFO and Log.ERROR after importing android.util.Log. The values stay the same, so printer filtering and thresholds behave exactly as they do now. The comment in debug that says priority 3 has no Logger2 wrapper does not hold, since Logger2.debug already wraps priority 3. I am not adding a local enum or constants object because the Android constants already exist, and the printers probably compare against them too.

The same literals appear in other places that should change together for consistency: Logger2's helpers, RxErrorHandler's logger.log(3, …), and the PrintLogHandler threshold of 2 in BaseApplication. The nearby SharedPreferences mode 0, the Base64 flag 2 and the "android_id" string have named forms too (Context.MODE_PRIVATE, Base64.NO_WRAP, Settings.Secure.ANDROID_ID). A test should check that each Log2 entry point still sends the same integer priority and the same throwable to logMessage as it does now.